The static create and create__fpcvirtualclassmethod__ factories on the XAdES element classes take a bounded Class<? extends Self> parameter. This breaks subclasses that hide these factories with their own, and callers holding a more general Class value. Both need to work without casts.

Today each class, such as TElXMLCertificateValues, declares create__fpcvirtualclassmethod__ and create with a first parameter of Class<? extends ThisClass>. create looks up create__fpcvirtualclassmethod__ on the passed class by reflection, using a parameter list that starts with Class.class. So the runtime lookup only sees the erased type, and the bound gives no safety there. At compile time it hurts. A subclass that hides the static method with its own bound, say Class<? extends Sub>, probably hits a name clash with the parent's Class<? extends Parent>: same erasure, different signature. Callers that hold a class typed as a broader base also cannot call create without a cast.

I'll use a raw Class on both methods in every affected element class, so the hiding methods share one signature. Adding more generic bounds would not fix the clash. The cost is unchecked warnings and no compile-time check on the argument. Passing a class without its own factory still needs a look at what the reflection helper does. Tests should check two things. A subclass declaring its own create__fpcvirtualclassmethod__ must compile. create(Subclass.class, …) must return the subclass, and create(ThisClass.class, …) must return this exact class.